Cancelling an audio/video upload in the upload dialog does not actually stop the upload. The request keeps running in the background, and when it later fails, the listener is told about it again even though the user already cancelled. In addition, if the server answers with a successful status but a body that cannot be parsed, the parse error escapes instead of being reported as a failed upload. Pressing cancel should stop the transfer and end all further callbacks. An unparseable success response should be treated like any other failed upload.

Right now the cancel button in AudioVideoUploadDialog only sets mCanceled and calls onCanceled on the listener. The OkHttp call is created inline with client.newCall(request).enqueue(...), and nothing keeps a reference to it, so nothing can abort it. The upload keeps using bandwidth. If it then fails, onFailure posts to mHandler and, as its own comment says, never checks mCanceled. It dismisses and reports onCanceled a second time.

I'll keep the Call in a field, mCall, and call cancel() on it from the cancel click, guarded for null in case the request hasn't been built yet. Cancelling an OkHttp call usually ends up in onFailure with an IOException. So the early return on mCanceled inside the posted runnable is needed, not optional: without it, a user cancel mid-upload would produce a duplicate onCanceled. I'll update the comment to match. I'm only adding the check to the failure path. The success path already branches on its own logic, which I haven't reviewed for mCanceled, and that may still need a look.

In the success branch, JSON.parseObject can throw on a malformed body. Wrapping just that call and leaving entity null lets the existing check take over. That check needs a non-null entity with a non-empty name, otherwise the result is treated as a failure. So no separate error path is needed. Tests should confirm three things: cancelling mid-upload produces exactly one onCanceled, a failure after cancel reports nothing, and a 2xx response with garbage JSON reports an upload failure instead of crashing.